The test that checks home-screen picture cells show their thumbnails can pass when the app is broken. It looks only at the first thumbnail view it finds. It also runs in a graphics mode that turns any bytes into a bitmap, so a failed decode still looks like success. The test should fail whenever a visible cell is still showing its placeholder instead of a real decoded image.

Right now homesPictureCellsShowTheirThumbnails waits until find(R.id.item_thumbnail_iv) is non-null and find(R.id.place_holder_iv) is null. It then asserts that the first ImageView has a drawable and that no placeholder view exists. That looks at only one cell. It also assumes the placeholder is removed from the hierarchy, when the cell layout probably keeps place_holder_iv around and only hides it. The bigger hole is Robolectric's legacy graphics mode, which produces a bitmap from arbitrary bytes. A broken or missing image would still "decode", so the thumbnail path is never really exercised.

I'll annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so decoding is real. Then I'll walk every child of the template_recycler RecyclerView and require that no child's place_holder_iv isShown(). I also require more than one child, so a half-populated or empty list can't pass vacuously. That condition lives in a BooleanSupplier, which is used both as the waitFor condition and for the final assertTrue. This way the assertion checks the same thing the wait did, and a timeout in waitFor still ends in a clear failure. Checking the drawable on item_thumbnail_iv becomes redundant. The assertNull import goes away, and the GraphicsMode import is needed.